Image loading in the course adapters, and in other screens across the app, goes through an `imageloader.ImageLoader` / `imagerequest.ImageRequestOptions` wrapper. The app should load these images with Glide directly and keep the same placeholders, cropping and resize queries, so that every module uses one standard image library.

In ClassCourseAdapter, when `getTeachingGatherImgId()` is non-empty, the code builds an `ImageRequestOptions` with the `Drawables.loading` placeholder and `centerCrop()`. It then calls `ImageLoader.with(context).load(...).apply(options).into(...)`, appending the 1440 px resize query. That call chain is the same shape as Glide's `RequestOptions` and `Glide.with`. The simplest switch is to swap the two imports and the two type names and leave the fluent calls alone. I prefer that to a new wrapper or a rewrite of the call sites. The same swap applies to the other adapters, dialogs and activities, including CourseAdapter, CollectedCourseAdapter, ShareCourseAdapter and AdminAdapter.

The empty-id check, the placeholder, the crop and the resize suffixes stay as they are. That includes ShareCourseAdapter and MyClassAdapter, which load their ids with no suffix. The module build files probably need Glide declared as a dependency, and the old wrapper may become unused; both still need a look. A test should confirm that the 1440-wide URL and the placeholder still reach the view.